Several test classes each reset the PreferencesUtil singleton their own way, by reflecting on its sInstance field inline. The reset should live in one place that every test class shares. Then a change to how preferences are held only needs one fix, and no test class quietly drifts out of step.

In AuthJobsTest, simulating a new process clears PreferencesUtil's sInstance through a generic set(...) reflection helper, so that initialize() reads storage again. LaunchingJobsTest's tearDown does the same thing with a hand-written Field lookup. Its comment explains why: PreferencesUtil keeps the first storage it is given for the rest of the run. GamebaseTestSupport already has a private dropPreferences() that does exactly this. The cleanest fix is to widen that method to package visibility, move the explanatory comment onto it, and call it from both test classes. Writing a second helper would only add more duplication.

Once the call goes through the helper, AuthJobsTest no longer references PreferencesUtil, so its import goes. I should check whether the set(...) helper has other callers before touching it. Behaviour has to stay the same. After the reset, getUserID() must still be null after re-initialising, and each test class must still leave no preferences behind for the next.